The transaction history screen is full of redundant view casts on findViewById results: the swipe-refresh layout, the back, failed, success and refund buttons, the history list, and the notice popup's exit button, OK button and description text. These casts are noise, and lint flags them as redundant now that findViewById is generic. This screen should read the same way as the other screens being cleaned up in the SDK, with the casts gone. The screen's behaviour must not change at all. It is a readability and warnings cleanup.

In initViews, TransactionHistoryFragment looks up its swipe-refresh layout, four buttons and the history ListView. Each lookup carries an explicit cast such as (Button) or (SwipeRefreshLayout). The popup method that shows a notice does the same for btn_Exit, btnOK and tv_Vang. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so every one of those casts is redundant. The same cleanup is under way in ChangePassword and in the popup code in SDKManager, and this file should match.

The edit is mechanical. I drop the cast and keep the declared types of the fields and locals, because inference depends on those types. Any lookup whose result goes straight into a method call, with no typed target, would still need a cast or an explicit type argument. The lookups here are all assignments, so that case doesn't come up. I won't touch anything else in the file. The listeners, the disabled pull-to-refresh with setEnabled(false), the scroll listener and the popup dismissal logic all stay exactly as they are. One edge case is worth noting. A wrong view type in the layout used to fail at the explicit cast, and it will now fail at the implicit cast the compiler inserts. The failure is the same ClassCastException, only reported at a different spot.

This relies on the generic findViewById signature, which probably means compiling against API 26 or later. The other files make the same assumption, but the compileSdk setting still needs a check. No new tests are needed. A build with lint showing no redundant-cast warnings for this file, plus a quick manual open of the history screen and its notice popup, is enough to confirm nothing regressed.